The Wi-Fi state callbacks name their string parameter `rssi`, but the value passed is the network's SSID. Implementers reading the listener or adapter signatures are misled into treating it as signal strength. The parameter should be named for what it actually carries, consistently across the listener interface, the adapter and the receiver's dispatch method.

Right now `dispatchState` takes a `String rssi` and forwards it unchanged to `onStateChanged`, and to `onConnectedInfo` when the state is CONNECTED. Its own comment admits that onReceive passes the current SSID as rssi. So the value is an SSID and only the name is wrong. The mismatch runs through `WifiStateListener`, both methods on `WifiStateAdapter`, and the adapter's abstract `onConnected`. Anyone writing a listener sees `rssi` and may parse it as a number or show it as signal strength.

I'm renaming the parameter to `ssid` everywhere rather than changing what gets passed. The callers already treat the value as an SSID, and a real RSSI would be a new feature, not this fix. A rename in Java doesn't change any method signature, so existing implementers still compile. Their own parameter names probably still say rssi and are worth a look. With the rename, the comment no longer needs its caveat. Dispatch order, the size captured once, and the CONNECTED and DISCONNECTED branches stay as they are. Since behavior doesn't change, a test only needs to pin down that the string given to `dispatchState` reaches both callbacks unchanged.